The helper-jobs test that energizes Bob after Carl has been taken on as helper is flaky. It taps Bob's walker on the map, but the rob window and any level-up dialog shown after it may still be open, and Carl, who is drawn above Bob and walks the same path, may be covering him. The tap can then open Carl's window or nothing at all. The test should reliably open Bob's window and confirm that it is Bob's before it checks the 5-diamond energize price.

Right now the test waits until two friends are walking and picks Carl's entry by matching `walks.id == carl`. The loop keeps a `UserSocialInfoData`, falls back to `friend` if nothing matches, and only then looks up the walker. After robbing the living room and paying real money, it calls `touchWalker(walking.get(friend))`. That helper centres the camera on the walker's clip and taps the clip's scene-space centre. Nothing checks that the window that opens belongs to Bob. The test only asserts that some `FriendTakeWindow` appeared and that it shows "5".

I see two reasons the tap can miss. First, the `rob` dialog from `RobRoomTest.robTheLivingRoom` is still on screen when we tap, and a level-up dialog can stack on top of it, so the touch may never reach the map. Second, Carl walks the same route as Bob and is drawn above him. When their clips overlap at Bob's centre, Carl gets the hit. Both problems depend on timing, which fits the flakiness.

The fix starts by closing the rob window through its `cancel_bttn`. Then I check for a level-up dialog with `GiftsJobsTest.shown` and, if there is one, dismiss it through `btn_share`. That path probably needs a quick look to confirm it closes the dialog and has no side effect on the test. Next I hold Carl's walker object directly, instead of going through the social-info fallback, and wait with `host.settleUntil` until Carl's `mClip.collidesWith` Bob's clip is false, with the same 20000 ms limit used elsewhere in the test. I considered offsetting the tap point away from Carl. I rejected it because both walkers keep moving and the overlap can shift. Waiting for the clips to separate is simpler and matches how the test already waits. I also considered tapping Bob's `touchWalker` repeatedly until his window opens, but that hides a wrong hit rather than preventing one. Since the map scrolls to the walker anyway, moving the centre calculation into a small static helper keeps `touchWalker` readable and leaves it available for reuse.

One edge case: if the level-up dialog never appears, `shown` presumably returns null and I skip it. If Carl's walker is never found, `carls` stays null and `take(carls)` fails early. That is better than silently taking Bob, which the old fallback to `friend` allowed. `collidesWith` checks bounding shapes, so separated clips mean Bob's centre is clear of Carl's clip.

To pin the behaviour down, I'll assert that `host.describe()` contains "green_title: Bob" once the window opens. A tap that lands on Carl then fails loudly instead of passing with Carl's window. The existing check that `energize_diamonds` reads "5" stays as it is.